The debug Bluetooth list screen talks to the BLE library, the pull-to-refresh layout, the permission helper, the activity stack and the base activity through names that are unclear single letters (x(), g(), e(), R(), w0(), a0()) or through helper names the rest of the debugging module no longer uses. The screen is hard to read, and it probably no longer builds against the APIs the other debugging screens now call. I want it to use the same readable library and project calls as its sibling screens, with no change in behaviour: scan, dedupe by name, refresh, connect and navigate exactly as before.

Today the screen checks permissions and location through PermissionUtils. It overrides getLayout() and reads the top activity with ActivityStack.getTopActivity(). Every call into the BLE library goes through short opaque names: Ble.x() for the instance, o() to drop connections, T() before scanning, R(callback) to scan. The scan callback overrides r(), and BleDevice exposes g() for the name and e() for the address. The refresh layout is driven by w0, F, a0 and R. Nobody can tell what these do without opening the library, and the sibling screens now call the same things by readable names. DebuggingToolsScanActivity, RepairPasswordActivity and BlueToothToolsMainActivity use Ble.getInstance(), disconnectAll(), stopScan(), onLeScan, getBleName() and Ble.options(), and several activities override getLayoutId(). So this file is probably the one still out of step.

The job is mostly a faithful mapping, and I want to keep each call's role intact. I infer that x() is getInstance(), o() is disconnectAll(), T() is stopScan() (the comment there says it clears history before a new scan) and R(callback) is startScan(scanCallback). On the device, g() is getBleName() and e() is getBleAddress(), which connect() is given. On the layout, w0(false) is setEnableLoadMore(false), F(true) is setEnableRefresh(true), a0 is setOnRefreshListener and R() is finishRefresh(). The permission calls become PermissionHelper.checkedPermission, checkGpsIsOpen, requestBluetoothPermissions and requestLocationPermissions, the same names DebuggingToolsScanActivity uses. getTopActivity() becomes currentActivity(). I'll confirm each pairing against the library and the helper before relying on it, because a wrong guess here would compile and still behave differently.

I could add a thin wrapper of my own around the library, as the removed BleOperator in other screens hints was once done. But those screens are moving to direct Ble.getInstance() calls, so a wrapper here would bring back the inconsistency I'm trying to remove. I'll call the library and PermissionHelper directly.

The scan callback matters most. It must override onLeScan exactly. With @Override a mismatch fails to build, which is good. Without it, the screen would just stop listing devices. The rule in that callback stays as it is: ignore null devices and empty names, and add a device only if no existing entry has an equal name. The PileBleManager calls stay as they are: setReconnectEnabled, setPileName, connect, disconnect. Only the argument getters change.

Beyond this file, BaseActivity probably declares getLayoutId() now, since other activities switch to it, and PermissionHelper has to live in com.lanrivia.chargingpile.ui.debugging.utils with the four methods I call. ActivityStack needs currentActivity(). I should check whether anything else still calls PermissionUtils or getTopActivity before assuming they can go.

For tests, the module needs to build first of all. Then on a device: a scan lists each named device once, even when the same name appears several times. Pull-to-refresh clears the list, restarts the scan and ends the refresh indicator. Load-more stays disabled. Tapping a device marks only that one as connecting and connects to its address. Leaving the screen disables reconnect and disconnects all. With permissions denied, the tip reads 未获取到相关权限. With location services off, it reads 位置服务未开启.